In the add-credit-card screen, the buttons that show where the expiry date and CVN2 are on the card pass the raw numbers 8 and 32 to the sample-image dialog. A reader can't tell which card side each number means. Callers should name the card side they want so the intent is clear and a wrong value is harder to slip in.

Right now the click handler in AddCreditCardActivity calls SimpleImgDialogFragment.show with 8 for iv_expire_date and 32 for iv_cvn2. The comments say these mean the front and the back of the card. The numbers only make sense if you go read the dialog. The same kind of cleanup is going on elsewhere: PayPassWordDialogFragment is moving to named ForgetPassWordActivity codes, and RealNameAuthActivity to named ActionSheet positions and Build.VERSION_CODES.N. So I'll use named constants on the dialog, TYPE_FRONT and TYPE_BACK, and not local literals or an enum. That keeps the int signature, so nothing else has to change.

The one real risk is that the constants must equal exactly 8 and 32. The dialog's branching still compares ints, so if a value doesn't match, the wrong picture shows, or none at all. I still need to check how SimpleImgDialogFragment handles values it doesn't know. A test should show that each button opens the correct front or back image.